The item-list click handling in the add-items screen is hard to read. Constructor parameters have meaningless names, and each case of the switch declares an unused local copied from a class constant. I want the listener readable, with click behavior unchanged.

ActionClickListener takes the activity and an int named i, which it stores in the field action. In onClick it switches on action. Case 0 calls activity.handleOnBackPressed(). Every other value calls activity.showItemDialog(-1, null), which is the add path. Each branch starts with int classInit = AddItemsActivity.DEFAULT_CODE. That variable is never read, and it adds noise. I am renaming the parameter to action so it matches the field, and deleting both classInit lines. The null-parameter checks and the two calls stay in the same order, so clicking behaves the same.

The same cleanup is going into related classes: SaveItemListener's parameter names, ItemsAdapter's locals, and the unused sessionCount read in AddItemsActivity. I should check that nothing else depends on DEFAULT_CODE being read, such as class initialization. A simple test should check that action 0 goes back, and that action 1 opens the dialog with position -1 and no item.